The WeChat pay bridge and the code that receives its broadcast each spell the action string out by hand. Pay and storage code across the app does the same with action names, the prefs file name and credential keys. One change to a shared value can silently break the link between sender and receiver. The values should be shared, not copied.

Today WXPayManager's payinfo builds an Intent whose action is the literal "com.beltetor.yjx.WEIXIN_PAY_DO". It limits the Intent to this app's package with setPackage and broadcasts the pay info as the "info" extra. HomeActivity's payReceiver compares against that same literal in its own file. If the action name ever changes in only one place, the receiver simply stops matching. Nothing fails at build time and WeChat pay just does nothing. AlipayManager, HomeActivity's Alipay result broadcasts, H5StorageUtil's prefs name and the account_* keys have the same duplication.

I'll point the action at AppConstant.ACTION_WEIXIN_PAY_DO from the baselib AppConstant class. The other senders and receivers already move to that class, so every party reads one definition. A local static in WXPayManager would still leave HomeActivity with its own copy. The value has to stay "com.beltetor.yjx.WEIXIN_PAY_DO" so any other sender of that action keeps matching. That still needs a look in AppConstant. setPackage and the "info" extra key stay as they are. A test should check that the action payinfo sends equals what payReceiver matches.